When the device is nearly stationary, with speed displayed as 0 km/h and distance still left, the time-remaining field in the navigation screens does not show the infinity symbol. It should show it whenever the displayed speed is zero and the destination is still ahead, so the screen stays consistent.

The first branch of the time-remaining logic tests the raw float currentSpeed against 0.0F, but the rest of the computation works on speedValue, the rounded BigDecimal. A small reported speed, such as 0.02 m/s, is non-zero as a float yet rounds to 0 in speedValue. That reading skips the infinity branch. It probably falls through to the branch that divides distanceValue by speedValue, which fails or shows a time that doesn't match the 0 km/h on screen. I'll make the first test use speedValue.compareTo(new BigDecimal(0)) == 0, so it agrees with both the displayed speed and the divisor. compareTo is the right choice because equals would treat zeros with different scales as different.

The "arrived" branch still tests currentSpeed. It only fires when the distance is zero, so speed doesn't change its result. The same pattern exists in the other navigation activities, which need the same fix. A test should send a 0.02 m/s fix with distance remaining and assert that the field reads "\u221E".